The static show helpers on our tip popups store the XPopup builder result in a throwaway local variable, then cast it on the return line. Some of these locals have misleading names. The helpers should return the shown popup directly, with no change in behaviour.

In GenericTipsPopup.show, the builder chain (destroy on dismiss, dismiss on back press and outside touch, no soft input, view mode) ends in asCustom(GenericTipsPopup(...)).show(). That result goes into genericTipsPopup, and the next line returns it cast to GenericTipsPopup. The local adds nothing. In the sibling helpers it is worse: in GeneralTipsPopup it is called btDisconnectTipsPopup, and in GeneralPopup it is disconnectionPopup, which misleads anyone reading the code. The Log.e message in GenericTipsPopup, GeneralTipsPopup and GetWDRCErrorTipsPopup still says "show BTDisconnectTipsPopup". I leave that for now because this cleanup should not change log output.

I return the chain directly and put the cast on show(). The comment explaining why the cast is valid moves above the return, since show returns the same popup passed to asCustom. I keep the cast rather than changing the return type, because callers expect the concrete popup type. The same reshaping applies to GetWDRCErrorTipsPopup, GeneralTipsPopup and GeneralPopup. Behaviour is unchanged, so show still returns the same concrete instance.